Favourite toggles on the topic screens are written to storage only when the screen is closed through finish(). If the app is backgrounded and the process is then killed, those favourite changes are lost. Favourites should survive that case too, on every screen with favourites.

Today the favourite listener flips the flag in the shared topics data and in the adapter's local copy, but nothing reaches disk until finish() calls saveFavorite. onBackPressed routes through finish(), so the back button is covered. Home, switching apps, or a system kill after backgrounding never call finish(). In those cases the in-memory flags are simply not saved. The comments even describe finish() as the one place where saving happens.

I'll override onPause to call super.onPause() and then saveFavorite(). onPause runs on every path where the user leaves the screen, so it is the dependable hook. I keep the finish() save rather than moving everything into onPause; writing twice on a normal exit is probably harmless, but saveFavorite should still be checked to confirm a second write is fine. The same override goes into every sibling activity, and the comments that say finish() is the only save point need updating. A test should toggle a favourite, pause the activity without finishing it, and check that the stored preference holds the new flag.